GetProposalById no longer fits the rest of the proposal use cases. It refers to RxJava types under unclear one-letter names and reads the proposal through a repository field the sibling use cases no longer use. It should use the real Scheduler and Single types and the same repository access as its siblings, so the proposal layer stays consistent.

Right now GetProposalById imports io.reactivex.s and io.reactivex.t. It takes its subscribe scheduler as an s and returns a t<Proposal> from buildSingle. It also reads the proposal through repository.localSource.getProposal(proposalId). The other proposal interactors are moving to the proper RxJava names, Scheduler, Single and Observable. They also read from repository.proposalRemote, which some of them assign to a ProposalLocalSource variable. If this class keeps the old names and field, it is the odd one out and probably stops compiling against the repository.

The fix is mechanical. I swap the imports and the constructor and return types to Scheduler and Single. I point the lookup at repository.proposalRemote.getProposal(proposalId) and keep the same argument. I don't wrap the call or change its arguments, so the use case stays a straight pass-through like CountProposals and GetCurrentProposal. I still need to check what proposalRemote actually holds. The existing comment says the lookup goes only to the local source, and whether it stays accurate depends on that. Callers that build this use case and pass a scheduler should need no changes beyond the type name. A test should check that buildSingle emits what the repository's getProposal returns for the given id.